When a waste cask part is reloaded, for example when its chunk loads again, the controller reacts as if the multiblock itself had changed. Only the controller's combined inventory should be rebuilt around the new part's block entity, with stored contents left exactly as saved.

Right now `initialize` on the server registers the cask with `RadiationEmitters`. Then, for a non-controller part whose controller resolves through `controllerCask()`, it calls `controllerBE.notifyMultiUpdated()`. That method is meant for real structural changes, so it probably does more than this case needs: syncing, marking changes, or reworking contents. A part that is simply loaded again is a new block entity, but it was read from the same save. Its contents have not changed. All the controller needs is to drop its cached combined `handler` and call `invalidateCapabilities()`, so that anything holding the old capability fetches a new one built over the current part.

I'll do just those two steps and leave `notifyMultiUpdated` alone for real structure edits. I'll also extend the comment to say the contents are unchanged. If the controller isn't loaded yet, `controllerCask()` gives null and nothing happens, and the controller itself is skipped by `isController()`. A test should reload a part and then check two things: the controller's capability exposes the new part's inventory, and the stored contents are exactly as they were before the reload.